The job tests repeat the same small helpers in several classes. Each one writes out the three steps "wait for the next started screen, check that its class is the expected one, open it". Each one has its own text-reading helper. The push-notification path in AccountJobsTest has its own waiting loop on the application's started activities. The copies drift apart and make the tests noisy to read. AccountJobsTest should rely on the shared harness for these steps and keep only what is specific to account flows. Its behaviour should stay the same: the same assertions, the same screens opened.

AccountJobsTest repeats one pattern in several places: when logging in from the start screen, when opening the book detail after a push, and in changePassword. Each time it calls nextStarted on an activity, compares the component class name with the expected activity, and then calls open with that intent. It also has a private static text(Activity, int) that reads a TextView's string. The push helper at the bottom waits with its own Callable. That Callable polls shadowOf(application).getNextStartedActivity() until it is non-null and then returns the intent. That is the same loop nextStarted runs, only pointed at the application instead of an activity.

JobHarness is the shared base, so the fix belongs there. I am widening nextStarted to take a ContextWrapper, so the application qualifies as well as an activity. I am adding a typed nextStarted(Activity, Class) that asserts the class name, and a follow(Activity, Class) that opens the checked intent. text(Activity, int) moves into the harness too. CourseJobsTest already had its own follow and text, so these were one step from being shared. ShareJobsTest calls follow and nextStarted(tabs, type), so it moves to the harness versions as well. I am not writing a separate application-level waiter. The existing nextStarted loop already polls the shadow, and the application's shadow offers getNextStartedActivity just like an activity's. Typing the parameter as ContextWrapper gives that reuse without duplicating the loop.

In AccountJobsTest, the three open-and-check sites become single follow calls. The private text copy goes away, because the inherited one has the same signature and behaviour. The push helper returns nextStarted(RuntimeEnvironment.getApplication()). One difference: the failure label changes from "the screen the push opens" to the generic "a started activity". The waiting budget also changes, since waitFor moves from 10 s to 30 s in the harness. That applies to every wait, not just this one. The MyMainActivity follow-up that checks LoginActivity still uses plain nextStarted with its own assertion. That is fine because it only inspects the intent and does not open it. The screen-to-tabs step after the push likewise keeps plain nextStarted and open, because it reads the PushMsg extra first.

The tests themselves are the check. The account flows should still pass with identical assertions: the MyMainActivity launch, the BookCityDetailActivity title after the push, and the AlterPassWordActivity password change. A wrong screen should still fail through the assertEquals on the class name inside the typed nextStarted. I also need to confirm that nothing else calls the removed private helpers, and that CourseJobsTest's detail, inner and footer calls resolve to harness methods.